In the album comment list, voice comments misbehave when the user taps one and then another before the first finishes loading. Each tap starts its own player in the background. An older tap that finishes loading late still starts playing, and its stop timer can reset the icon of whichever clip is current. The result is overlapping audio, icons that flip back early, and players that are never released. Tapping a new voice comment should cleanly replace the previous one: only the latest tap plays, and stale loads leave no sound and no icon changes behind.

Right now the click handler stops any running animation and releases `mPlayer` if there is one, then starts the animation for the new item. After that it spawns a thread that assigns a fresh `MediaPlayer` straight to `mPlayer` and runs `setDataSource`, `prepare` and `start`. That thread then posts `STOP_PLAY` on `c_mHandler`, delayed by the clip's duration. Because `prepare()` blocks, a second tap can land while the first thread is still loading. The release on the second tap then hits whatever happens to be in `mPlayer`, or nothing. When the first thread wakes up it starts audio nobody asked for. Its delayed `STOP_PLAY` is also still queued and will fire against the new item's state. `mPlayer` is written from a background thread while the UI thread reads it, so there is a race there too.

My plan is to keep the blocking `prepare()` on the worker but use a local player there. The thread never touches `mPlayer`. Once preparation finishes, I post back to the handler's thread and decide there. I capture the current `c_animationDrawable` as `anim` before spawning. If by the time the posted runnable runs `c_animationDrawable` is no longer `anim`, or `anim` has stopped, this tap is stale, so I release the local player and return. Otherwise I publish it to `mPlayer`, start it if preparation succeeded, and schedule `STOP_PLAY` as before. A failed prepare still leaves the delay at 0, so the icon resets at once.

When a tap replaces a running animation, I also remove pending `STOP_PLAY` messages so an earlier clip's timer cannot cut the new one short. The `isRunning()` check covers taps that stop playback without starting another. A test should tap two clips quickly with a slow source and check that only the second one plays, that the first player is released, and that the second icon stays animated for its full duration.